Our custom rate views call their drawing and formatting helpers as free functions. The canvas is always passed as the first argument, spreads are formatted with `format(value, 1)`, and the base view's price is read through `getPrice()`. Mixing this Java-style shape with Kotlin makes the `onDraw` code in the rate row, rate box, price detail row and similar views harder to read, and it doesn't match the rest of the codebase. I'd like these call sites to read idiomatically: drawing invoked on the canvas, formatting invoked on the value, and getters used as properties. On-screen output must stay exactly the same.

Today the row view's `onDraw` does a lot in one pass. It reads the price through `getPrice()`. It looks up the pair symbol and returns early if there is none. It draws bid and ask with `drawThreePartPrice(canvas, rect, …)` and puts a spread badge on their shared boundary, formatted with `format(it.calcSpread(decimalDigits), 1)`. It then writes the change, high and low values with `drawTextInRect(canvas, …)`. After the `let` block it always draws the day-diff, high and low marks with `drawDayDiffMark(canvas, …)`, `drawHighMark` and `drawLowMark`. Nothing is broken. The complaint is shape: every draw helper takes the canvas as a leading parameter, which reads like a static utility call.

I'm turning the helpers into extensions on the type they act on: `Canvas` for the draw functions, the numeric spread for `format`, and `Rect` for `setMarginWithRatio`, which the price detail row uses. The `calcSpread(p, dd)` form in that row becomes a call on the price. In this file `calcSpread` is already called on the price, so only the `format` call around it changes. I could keep the free functions and add extension wrappers, but then both styles would live side by side. A mechanical move with every caller updated is cleaner. Parameter order stays the same apart from the canvas moving into the receiver slot, and that keeps the risk of swapped arguments low.

For the price, the box view already reads `price!!` as a property, so the row view can use `price` the same way. I'll still check in the base class that `price` and `getPrice()` return the same value and that one isn't a differently backed accessor. Because `price?.let` evaluates the property once and binds it to `it`, there's no new null window. The same idea applies in the TFA fragment, where `getScrollView()` becomes `scrollView`.

The edge case I care most about is the early `return` when `symbol(it.currencyPairCode)` is null. It sits inside `let`, which is inline, so it returns from `onDraw` itself and the marks after the block are skipped. A null price skips the whole block but still draws the marks. Moving to property access and extension calls must not change that, and it won't, because the `let` and the `return` are untouched. I also need to keep the order of state changes. The ask rect starts at the bid's right edge, and the spread badge reads `priceRect.left` before it is reassigned. The badge also leaves `paint.color` set to `Skin.demiLight`, which the change value then uses. `drawTextInRect` has an overload that takes a `TextAlignment`, used by the shortcut view, and both overloads need to become extensions.

Other callers have to move in step, or the build breaks: the rate box view, the price detail row, the shortcut view, the menu notify button, and probably more. I'll search for every remaining `drawThreePartPrice(canvas`, `drawTextInRect(canvas`, `drawHighMark(`, `drawLowMark(`, `drawDiffMark(`, `drawDayDiffMark(`, `format(`, `calcSpread(` and `setMarginWithRatio(` that still uses the old argument form. Any Java callers would need to go through the generated static form, so I'll check for those too.

A test should pin behavior, not style. It can run `onDraw` against a recording canvas for three cases: a known pair, an unknown pair, and a null price. It should assert that the unknown pair produces no marks, that the null price still draws all three marks, and that the spread text uses one decimal place.